In a claim, a visitor who is allowed to open chests but holds a block in hand cannot open a chest. The right-click is treated as placing a block against the chest and is refused for lacking the place right. Using the container should win.

Today the block-interaction handler first checks whether the held item is a BlockItem with a clicked face. If so, it works out the target position: the clicked block if it can be replaced, otherwise the neighbour on that face. It then asks whether PLACE or PLANT is denied there and cancels the event if it is. Only after that does it compute canUse through ClaimProtectionHooks.containerAccess. So a visitor with CHESTS but not PLACE, holding dirt, gets cancelled before the container check ever runs.

I'll compute canUse first and run the placement check only when the block can't be used. When it can be used, the click opens the menu. The later branch still handles the !canUse case the same way as before. I also want to confirm that moving the containerAccess call earlier doesn't change what it returns; it probably has no side effects. The test should give the visitor CHESTS, have them hold dirt and use the chest, and expect the menu to open. It should then revoke CHESTS again.